The save/load code for the game stores is hard to read. Its locals have meaningless names such as readInt, readInt1, readShort, enumeration2 and enumeration3. Two of its comments mention a cheatFlag, but the code actually writes CGame.gameCleared. The player's fixed-point position is read and written through a needless cast to Entity. Please tidy this store code so each count and iterator says what it holds and the comments match the field they describe. The on-disk format and runtime behaviour must stay exactly as they are, because existing saves have to keep loading.

The store class reads and writes several named records: CL_GAME_RL, the DB_NAME_GAME branch and CL_GAME_CF. In each one the reader pulls a count off the stream and loops that many times to rebuild equippedItems, bagItems or CGame.savedStates. Those counts sit in locals called readInt, readInt1 and readShort. In the writers the bag enumerations are called enumeration2 and enumeration3. None of these names says what the value is, so a reader has to work out from the loop body whether a count belongs to equipped items or bag items.

The comments are worse than the names because they are wrong. Two of them talk about cheatFlag, but the code sets CGame.gameCleared: false in the CL_GAME_RL writer and true in the CL_GAME_CF writer, which also writes it out as a boolean. Anyone looking for cheat logic from those comments would be misled. I'll rename the flag in both comments to gameCleared. Nothing else about what they say changes: one path clears it and the other always records it as true.

I'm sticking to renames and not restructuring. The equipped-item loop appears twice, once in the RL reader and once in the CF reader, and the bag-writing loop also appears twice. Pulling those into shared helpers would be tempting, but it touches the exact order of reads and writes, and that order is the save format. A rename cannot shift a byte, so it is the lowest-risk way to get readability. The names will be equippedCount, bagCount and stateCount, and bagKeys for both enumerations. The two bagKeys live in separate branches of the if/else chain, so reusing the name is legal. stateCount keeps its short type, because the loop bound came from readShort and changing the type gains nothing.

The ((Entity) gameData).posXFixed and ((Entity) CGame.player).posXFixed casts look redundant. The neighbouring posYFixed accesses already go through gameData and CGame.player with no cast. The cast is a compile-time no-op only if posXFixed is a field on Entity that these types inherit and it is not hidden by a same-named field in a subclass. That holds if HeroScene extends Entity and gameData is typed as HeroScene or some other Entity subtype, which the uncast posYFixed access suggests. I still need to confirm that no subclass declares its own posXFixed before I drop the casts. The same kind of cleanup is happening elsewhere, for example the cast on CGame.scriptActor.scriptTrack in Entity, so this fits a wider tidy-up.

Other files are getting renames in the same pass: worldSizes in TileRenderer, and bodyBox, attackBoxHits and others in Entity and HeroScene. This class does not refer to any of those names, so nothing here has to follow them. The identifiers this file uses from outside, such as HeroScene.itemSerial, Equipment.create, IoUtil.readShorts and writeShorts, and DataRecord.records, stay as they are.

To test this, I'd write each store with a known player state and read it back into a fresh object. Then I'd check that equippedItems, bagItems, savedStates, stats, experience, gameCleared and posXFixed/posYFixed all come back the same. A byte-for-byte comparison of the serialized output against a save made before this cleanup would pin down that the format has not moved.